The school details screen's code is hard to read and maintain. The state holding the loaded school detail is wrapped in an extra reference holder, so every read goes through an added `.element` step. The three fixed rows in the list are reached through getters named only by number, so a reader cannot tell which is the ad, which is the "世界排名" title and which is the "学校评价" title without opening them. I want the state passed around directly and those rows named after what they show. The screen must look and behave exactly as it does now.

Right now `showDetails` builds a `Ref.ObjectRef<MutableState<SchoolDetailBean?>>`, assigns `remember { mutableStateOf(bean) }` into its `element`, and hands that holder to `SchoolDetailsLazyColumnContent` and `SchoolDetailsHeaderContent`. Both then read `jsonbeans.element.value`. The holder does nothing useful. `MutableState` is already a stable reference, nothing reassigns `element` after creation, and the wrapper drags in `kotlin.jvm.internal.Ref`, an internal runtime class. So I remember the `mutableStateOf<SchoolDetailBean?>(bean)` directly, change both parameters to `MutableState<SchoolDetailBean?>`, read `.value`, and drop the `Ref` imports. I keep the nullable type argument explicitly so the parameter type stays the same. The `!!` on `part4?.bcur_hist`, `arwu_hist`, `part5?.score_list` and `labels` keep their current behaviour. Reworking null handling is a separate concern, and mixing it in would blur a change that is meant to be pure cleanup.

The static rows come from `ComposableSingletons.SchoolDetailsActivityKt` as `lambda_1` to `lambda_3` with matching `getLambda_N()` getters. I rename them `adItem`, `worldRankingTitle` and `schoolRatingTitle`, each after what it renders. The KDoc on the first title refers to its sibling by name, saying the two share a style and 15 dp padding and must be edited together, so that comment has to follow the rename or it will point at nothing. I leave the two title blocks as separate copies rather than merging them. That duplication is documented, and folding it away is a visual-behaviour question outside this rename. Any other callers of the old getters are probably limited to this screen, but I still need to search the project before removing them.

Order matters, since `invoke` notes that the rows appear in call order. A check should confirm that the ad, header, BCUR items, world-ranking title, ARWU items, rating title, scores and labels still render in that sequence from the same bean.